Across the game's screens, the scroll speed shared by the background strips and the scenery pieces sits in a local variable called rndSpeed. The value is never random. In some places it is a fixed negative number scaled by the world X ratio, and in others it is zero times that ratio. The name misleads anyone who reads these screens into looking for randomness that does not exist. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

In this file there are two branches that stop the scenery. The first removes braco1 and then sets rndSpeed to 0f times AppSettings.getWorldPositionXRatio(). It passes that value to startMoving on fondo, fondo2, puesto, encina, encina2, encina3, matorral and matorral2, always with the stage width and true. The second removes braco and bracoco and passes the same zero speed to fondo and fondo2. Nothing here is random. The "rnd" prefix is probably left over from copying between screens, and the other screens (zorzal_n25, Pifaisan_n6, Pifaisan_n18, Pimata_n5) follow the same pattern, with zero in zorzal_n25 and a fixed -100 ratio in the rest.

I'll rename it to speed. That is a pure local rename, and each declaration is scoped to its own block, so the two declarations here don't clash. I'm keeping the 0f multiplication instead of replacing it with a literal 0. It matches the other screens, and the existing comment already explains that the result is zero, so it is clear enough. The expression, the arguments and the call order stay the same, including the note that braco's placement reads braco1's coordinates before the field is replaced.

The other screens need the same rename in the same pass, so the name is consistent everywhere. I should also update comments that mention rndSpeed, such as the one in Pifaisan_n6 about pifai2. Nothing about behaviour changes, so the check is that the project compiles and that the scenery in these branches still stops (speed 0) while it keeps scrolling on the -100 screens.